The proactive refresh code in app.pigeon depends on the background-state interface and detector through names like b_2, c_2, c_2.e and a method a(boolean). It is hard to tell that these mean background-state listening. The dependency should read clearly wherever it is used, with no change in behavior.

Today ForegroundListener implements b_2 and overrides a(boolean isInForeground). That override records the flag on owner.inForeground first and then decides whether to reschedule or cancel the refresh. In ProactiveRefreshController's constructor, c_2.b(...) is called with the Application. After that, the listener is added through c_2.e.a(...). None of these names says what it does. So I'm referring to the interface as BackgroundStateListener, its callback as onStateChanged, and the detector as BackgroundDetector, with register, INSTANCE and addListener. This is a rename only: the callback body, the order of record-then-decide, and the register-before-add sequence all stay the same.

The rename has to reach every place that uses it. That means the ForegroundListener implementation and the controller's imports, local variable type and calls. It also covers the comments that mention c_2.e, both in the controller and in the test's tearDown. Other implementers or callers of the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in behavior. Foreground and background transitions should still schedule and cancel exactly as before.